The enterprise DevicePolicyManager wrapper no longer lines up with the platform services it calls. Several container-specific calls, such as checking, reading or FIPS-validating a container password, granting admin permissions and notifying admin changes, go to the stock device policy service, which does not offer them. Other calls use argument lists the current services no longer accept, and global proxy validation relies on a framework helper that is not available to this code. The wrapper should build and talk to the right services again, keeping its existing behaviour of logging and swallowing remote failures.

Right now every method in this manager checks that mService is not null and then calls straight into it. That includes checkPassword, getPassword, notifyChanges, satisfyFIPSPassword and both setAdminPermissions overloads, which are container-specific operations rather than standard device policy ones. reboot forwards a free-text reason, reportFailedPasswordAttempt passes only a user handle, and setGlobalProxy appends UserHandle.myUserId(). Before sending a proxy spec, the code validates it with android.net.Proxy.validate.

The root cause is drift between this client and the service interfaces it targets. The container operations belong on the enterprise container service, so I will route them through mEnterpriseContainerService and keep the arguments they send today, including the myUserId() values. The calls that stay on mService need new signatures. reboot now takes an admin component rather than a reason string, so I will pass getAdminComponentName(). The caller's reason string is then no longer sent to the service, and I need to decide whether to log it or drop it. reportFailedPasswordAttempt needs a second boolean, and false fits an ordinary attempt. setGlobalProxy no longer takes a user id.

For proxy validation I considered keeping a local copy of the old check. Instead I will call com.android.net.module.util.ProxyUtils.validate, which returns an int status rather than throwing. I will treat any non-zero result as invalid and throw IllegalArgumentException, so callers still see the same kind of failure for a bad host, port or exclusion list. The message gets less detailed, and maybe I should carry the status code in it.

One edge case needs a look. Every rerouted method still guards on mService, not on mEnterpriseContainerService. If the container service can be null while mService is not, those calls would fail with a null pointer exception outside the RemoteException handler. I also need to confirm where mEnterpriseContainerService and getAdminComponentName are defined and initialised. Outside this file, KeyguardManager has the same kind of drift: disableKeyguard and reenableKeyguard now need the caller's user id, and inKeyguardRestrictedInputMode becomes isKeyguardLocked. Other callers of the changed service methods probably need checking too.

Tests should pin down the following. Each container method reaches the enterprise container service with the same admin and user arguments as before. reboot sends the admin component. reportFailedPasswordAttempt sends false as its second argument. setGlobalProxy gets the built spec and exclusion string without a user id. A host or port that fails validation throws IllegalArgumentException, and a valid one reaches the service. Finally, a RemoteException from either service is logged and the method falls back to its default return value.